Saving a scenario under a new name with saveAs does not match the current game services. It calls event-bus, export and scenario-list methods that do not line up with the APIs the rest of the game now uses. It also records the turn limit in the save instead of the turn the game is actually on. Saving should pause the simulation reliably, write every data set, record the real current turn, and list the new save. Otherwise the save list shows the wrong turn and saves can come out inconsistent.

Right now saveAs runs on the container's ioThread. It calls GameApp.eventBus.pause() before snapshotting and resume() in the finally block. It sets scenario.turn from getTurnLimit(), which is the cap and not the turn being played. The export tasks call export(tmpDir) on audioBank, mapData, gameData and the current state's writer, and the finished save is registered with container.cache. Other code, such as AiController, now reads the clock through eventBus.getTurn() and defers work with runLater. Engagement reaches units through gameData.getManager(). The save path should follow the same APIs.

I'll switch to awaitPause() so the background thread blocks until the simulation has actually stopped before anything is serialised. The finally block pairs it with decrementPause(), which by its name probably releases one pause reference rather than forcing a resume. That way an unrelated pause held elsewhere is not cleared. The turn stored in the save becomes getTurn(). The export tasks move to save(tmpDir), and unit-manager data goes through gameData.getQueryUnits().getManager(). The finished scenario goes into the list with container.add, after the scenario being saved from is removed if its folder name matches the new name.

Edge cases: if a task throws, the finally block still deletes tmpDir and drops the pause count. I need to check that awaitPause and decrementPause stay balanced on every path. The mobile/parallel task split and the tmpDir cleanup before the tasks run are unchanged. A test should save mid-game and check that the stored turn equals the current turn, not the limit. It should check that the simulation is paused while writing and resumes afterwards even when a task fails. It should also check that overwriting an existing name leaves exactly one entry in the list.